The settings sync test class is currently the only place that knows how to stand up the loopback backend stub, point the app at it through the backend URL system property, reset the preference store, and wait for the Application's first sync and its broadcast. New Robolectric tests of the main screen and the connect flow need the same setup, and copying it would let the copies drift. I want that backend setup shared across test classes. Tearing it down should also restore whatever backend URL was set before rather than always clearing it, so one class's setup doesn't leak into the next.

Right now SettingsSyncClientTest keeps a static BackendServer. Its @BeforeClass starts the server, sets "vpn.backend.url" to the server's url, and nulls KVHelper.INSTANCE so the next Application begins with an empty store. Its @AfterClass stops the server and clears the property. The class also has a public static awaitAppSync. That method submits an empty task to SettingsSyncClient.EXECUTOR and waits up to 30 seconds for it, which drains the sync AppUtils.initAds started. Then it idles the main looper so the broadcast gets delivered. The connect-flow test needs the same backend behind the app's first sync, so this logic has to live somewhere other than one test class.

I'll move it into a small final helper in the same package, app.settings.sync, so other tests can import it. It gets static start and stop methods, a public static server field, and awaitAppSync. I thought about having the other tests call SettingsSyncClientTest.awaitAppSync directly. It is already public static, but that ties unrelated tests to a test class and still leaves the server lifecycle duplicated. A JUnit rule was the other option. But the setup has to run in @BeforeClass inside Robolectric's sandbox, and plain static calls from @BeforeClass/@AfterClass are the simplest fit there.

Two edge cases. First, System.setProperty returns the previous value. In stop I'll put that value back, and only clear the property when there was none before. That way a value set externally survives the test class. Second, stop should also null KVHelper.INSTANCE, so a class that runs afterwards doesn't inherit a store that was filled in against the stub. The per-test @After in SettingsSyncClientTest still nulls KVHelper.INSTANCE between tests, and that stays.

In SettingsSyncClientTest, the static backend field, the shadowOf and Looper imports, and the stubs import all go away. The lifecycle methods delegate to the helper, the tests call LocalBackend.awaitAppSync, and refusedLoginFailsAndDropsTheToken uses LocalBackend.server.url(). The existing tests are the check that nothing changed in behaviour. The app-start sync still fills the server list, the fallback address still gets tried, and a refused login still returns a result starting with "401" and makes needsRefresh true. The new ConnectFlowTest reuses the helper from its own class hooks. Running it together with SettingsSyncClientTest in one run would show whether the property restore and the store reset keep the two classes independent.